When a secret-chat picture finishes downloading but decryption fails, the picture is still marked as complete (status 1, progress 100). Failed decryptions should get a distinct failure status so the app doesn't treat an undecrypted image as ready to show.

In the download callback, after the temp file arrives, `SecretChatHelper.getInstance().decryptFile` is called with the friend uin, key id, md5 and both paths. Only on success is `tmpPath` deleted. Afterwards the code sets `pic.status = 1` and `pic.progress = 100` no matter what. The comment even says so. A failed decrypt is therefore recorded, serialized with `reSerial()` and passed on exactly like a good one, with nothing usable at `finalPath`.

I'll set status 1 and progress 100 only inside the success branch. The else branch gets status -3, a failure code different from the ones nearby. I leave progress untouched there rather than faking 100. I also keep the temp file on failure, as today. `reSerial()` and the message-facade update still run in both cases, so the failure gets persisted and reported. Other code reading `pic.status` probably needs a check that it copes with -3. A test should mock `decryptFile` to return false and assert status -3 and that the temp file still exists. The success case should still give status 1, progress 100, and the temp file gone.